The data binding classes for the PIN and password input screens fill their view-id lookup tables with bare integer literals such as 2131296890 instead of the generated resource ids. Those numbers only match one particular build of the resource table. Any change to the resources can renumber the ids, and then the bindings silently look up the wrong views or find none at all. These classes should refer to the app's R.id constants so the mapping from view to binding slot stays correct across builds and reads as something a person can check.

Right now PinInputFragmentBindingImpl has a static block that builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Each key is a hard-coded int, and slots run from 3 to 19. The comment says slots 1 and 2 are left out because the two edit texts are tagged views. The values are correct only as long as the compiled resource ids keep those exact numbers. Nothing in the source ties a number to a layout id, so a reader can't confirm that 2131297085 really is the submit button.

The root cause is simple. The table stores resolved ids when it should store symbolic references. The fix is to import jp.go.fentaro.mpa.R and replace each literal with its R.id name, keeping every slot number exactly as it is. I'll leave the structure alone: no reflection, no lookup by resource name, no rebuilding the table. The binding superclass and the constructor index into the bindings array by these slots, so only the keys change. For each literal I need to find the id in the merged resources that currently carries that value. Several of them, like top_guide, bottom_guide, footer_text and submit_button, also appear in the sibling binding classes. Those names are probably shared across layouts, so they must resolve to the same R.id field everywhere.

The same pattern exists in SignatureCertPasswordBinding, PinCheckFragmentBinding and InputMobileUserCertPinForRegisterBiometricsFragmentBinding, so they get the same treatment in the same change. Other binding classes probably carry literals too and still need a look. Names such as scroll_view_13 and bottom_layout_7 have suffixes whose meaning is unclear. I'll keep whatever names the layout files actually declare and not rename anything.

A test should inflate each affected layout through its binding and check that every field bound from sViewsWithIds is non-null and has the expected type. In particular it should check the submit button, the help-icon text views and the info text views. It should also confirm that the two tagged edit texts still bind two-way to password and confirmPassword. That way a mismatched id shows up as a failure rather than a null view at runtime.